Starting the old JavaCompiler can hang forever. It launches the system compiler in a separate JVM, then polls until SystemCompiler.getInstance() returns an instance. When the compiler runs in that other JVM and holds the lock there, no instance ever appears in this JVM, so the loop never ends. Startup should return once it is clear the compiler lives in another process. Shutting down should also work when no local instance exists.

Both constructor branches start a process, one with "java -cp … tec7.jar" and one with tool.runJava. Each then spins on SystemCompiler.getInstance() with a 125 ms sleep and no other exit. Then it calls compiler.setProcess without a null check. The comment in the first branch assumes the started compiler registers its instance here, but it runs in a different JVM. An instance only appears locally when getInstance itself starts a compiler in this JVM after taking the lock first. If the new JVM wins the lock, getInstance keeps returning null and the loop spins forever. I could add a timeout, but that guesses at timing. A better exit condition is SystemCompiler.lockFile.isLocked(): I keep waiting only while that reports true, and stop as soon as it reports false, which I take to mean another JVM holds the lock.

With that exit, compiler may be null afterwards, so setProcess is guarded. exitProgram guards compiler.exitProgram() the same way but still destroys the process and waits for it, so the external compiler still gets stopped. The test runs old.JavaCompiler in a separate JVM while the test itself holds the lock. It should finish within a preemptive timeout and print "RuntimePath: " with no main-thread exception. It should also check that the watcher threads end after exitProgram.